Screens construct BaseControllerState.Empty and BaseControllerState.Error with inconsistent argument names. One place uses subTitle, another description, message or throwable. Image arguments and retry callbacks are named differently too. The user profile reviews screen is one of these. Every screen should pass the body text, icon, retry callback and exception under one consistent set of names, so empty and error states stay uniform and easy to maintain.

Today the reviews fragment builds its empty state with subTitle, drawableRes and emptyAction. The error branch uses message, errorAction, drawableRes and exception, and gets its text from getErrorMessage(it). Other screens use description, image, onReloadClick, onRetry or throwable for the same ideas. Once BaseControllerState settles on body, iconDrawable, retryListener and exception, these old call sites no longer line up. So in this fragment I rename the arguments to match, and the only other change is how the error text is obtained. Both empty branches keep the same subtitle string and the same empty retry lambda. Only the first empty branch passes the ic_not_review drawable. The error branch keeps initData() as its retry and passes the same drawable and exception.

For the error text I use the receiver form it.getErrorMessage(), as the saved-product and notification fragments already do. I should confirm that this extension exists on the resource type and returns the same message as the old helper. The other fragments need the same renames, including LoadMoreError's retryListener. Whatever else calls these states probably needs a look as well. A test should check that the error state's retry calls initData() and that body holds the expected string.